The user menu's confirmation dialog is built through a custom app.calendar.AlertDialogBuilder wrapper. Its view is attached by writing an unclearly named field on an internal params object. This should use the standard AppCompat AlertDialog builder so the code is readable and does not depend on internal fields.

Right now UserMenuClickListener inflates layout 2131492982 against fragment.L() and wraps the context in AlertDialogBuilder. To attach the view it casts builder.params to androidx.appcompat.app.b_2 and assigns dialogView to a field named o, then calls create(). It is unclear what b_2 and o are. That cast relies on the wrapper exposing params and on AppCompat keeping that internal layout, which is fragile. AlertDialog.Builder with setView(dialogView) is the public way to do the same thing, so I switch the import and use it. The share dialog's listener gets the same switch.

The rest of the flow stays the same: a null inflate parent, create() returning a Dialog, and the tv_confirm lookup that the comment warns can come back null. A test should open the menu dialog and check that dialogView is its content and that tv_confirm is found. I still need to confirm that fragment.L() resolves on UserFragment, which probably exposes it.